ListState, the model that holds a list's items, title, sorter and selection flags, refers to its stream and result holder through unclear types, f.b.o_2 and c.t.r. This makes it hard to read, and hard to use from code that works with RxJava Observables and AndroidX LiveData. The field and constructor types should name those library types plainly.

Today ListState keeps its items in an f.b.o_2 of some FileItem subtype and its result holder in a c.t.r of Boolean, which it constructs with a no-argument call. The constructor takes the same f.b.o_2 type. These names are unclear. From how the class is used, items behaves like an RxJava Observable and resultLiveData like a MutableLiveData, so I type them as io.reactivex.Observable and androidx.lifecycle.MutableLiveData and add the imports. This matches AppInfoRepository, which already works with Observable and Single.

The field names, the defaults for selectAll and loading, and the constructor's parameter order stay the same. Only the types change. Callers that pass an f.b.o_2 or read resultLiveData as c.t.r still need a look, and they probably need the same switch to compile. A test should build a ListState from an Observable and check that resultLiveData starts out as a usable MutableLiveData that can carry a posted Boolean.